In the admin review list, the safe-card queue shows its records, but tapping a record's operate button does nothing. The dialog that lets an admin reply to and handle a safe-card query never appears, so these records cannot be handled from the app. The button should open that dialog. It should name the querying and queried users, and choosing the phone reply should send the handling request for that record. There should also be a test that walks this flow from the review list, so the dialog cannot silently stop appearing again.

In `SafeCardOperateAdapter`, the operate handler reads the record at the tapped index and builds the display text "${nickname} 查询 ${fnickname}". It then calls `HandleSafeCardDialog.newInstance(id, nickName)` and chains `setHandleListener` onto it, with a listener that forwards `handlerSuc` to `simpleItemListener?.onItemListener(index)`. After that the expression ends. Nothing ever calls `show`, so the fragment is built, given a listener and thrown away. That is why the tap does nothing.

The fix is to keep the dialog in a local variable, set the listener on that variable, and then show it. I'm splitting the chain on purpose. I don't want to depend on whatever `setHandleListener` returns, and I need the dialog instance itself to call `show`. The adapter has only a `Context`, so I need a fragment manager. One option is to pass a `FragmentManager` into the adapter's constructor. Another is to pass a callback up so the activity shows the dialog. Both mean changing the call site and the constructor signature. Casting `context` to `FragmentActivity` and using `supportFragmentManager` is the smaller change. It holds as long as the adapter is built with the hosting activity as its context, which is probably `SafeCardOperateActivity`. I still need to check the construction site: if anything passes an application context, the cast will throw. I also need the `android.support.v4.app.FragmentActivity` import.

I'm showing the dialog under the tag "handle" so it can be found again with `findFragmentByTag`. That matters most for the test, but it also helps with debugging. I'm leaving the success listener's behaviour alone: it still reports the index to `simpleItemListener`, so whatever list refresh the activity does on success stays as it is.

For the test, I'll extend the stub server config in `DynamicsJobsTest` with `/Api/Admin/getAdminSafeCardList`. The first entry is keyed on params type "0" and page "0" and returns one record. That record has id "71", nickname "查询人" querying fnickname "被查人", plus sexes, uids and an addtime. A fallback entry returns an empty list, so later pages or other queue types load empty instead of repeating the record. The test sets `MyApp.isAdmin` to "1" and restores "0" in a `finally`, matching the neighbouring admin test. It starts `ExamineListActivity`, clicks `ll_safe_reply`, and starts the next activity as `SafeCardOperateActivity`. It then waits until "查询人" is rendered and clicks that row's `tv_item_operate`.

After idling the looper, the test pins down three things. First, a `HandleSafeCardDialog` is registered under "handle", which is exactly the regression being fixed. Second, its `tv_pop_info` text reads "查询人 查询 被查人", so the name passed through `newInstance` is correct. Third, clicking `tv_handle_phone` produces a `/Api/Admin/handleAdminSafeCard` request whose `id` field is "71". That proves the dialog acts on the tapped record and not some default. I'll wait for the request with `await`, not assert right away, because the call is asynchronous.

The test needs imports for `SafeCardOperateActivity` and `HandleSafeCardDialog`. I'm assuming the `row` and `findText` helpers already used in this class work on the safe-card list item layout. I'll confirm that `tv_item_operate` is reachable from the row that `row` returns for the nickname text view. If it isn't, the click will hit a null view and the test will fail for the wrong reason.